The shared page-change callback that many pagers construct is named `b_2`. That name says nothing about its purpose. Every screen that registers it, including the color panel, is harder to read because of it. It should have a descriptive name that says it reacts to page selection, and behavior should not change.

Today ColorPanel builds its pager callback as `b_2(this, 7)` from the viewpager2 adapter package. Many other screens build the same class with their own integer: categories, challenges, coloring tabs, coloring page details, search tabs, tips, tags, live drawing, remixes and the color popup. The integer seems to pick which owner's page-selection handling runs, but a reader can't tell that from `b_2`. I am renaming the class to `PageSelectedCallback` rather than writing a separate wrapper per screen. A rename keeps the single dispatch class and each existing integer, so dispatch stays the same.

The class declaration itself has to change, and so must every import and every fully qualified use. A miss anywhere breaks the build, so I will search the whole project for leftover `b_2` references in this package. Any `b_2` in other packages is unrelated and stays. A test is mostly the build itself. It is also worth checking that selecting a page in ColorPanel still triggers the same handler as before.